Two combat faults need fixing. Electromagnetic protection emplacements are counted toward a force's damage instead of its mitigation, so fleet strength figures are wrong. Also, once a Nova or AntiMatter effector shows Depleted, it stays Depleted after the fleet is resupplied and never fires again. Both should behave correctly.

In Participant, the ElectroMagneticProtection case calls effectors.addDamage with base impact times EM mastery over 100. The PD case above it is probably added as mitigation, and ForceTest's expected PD term sits in the mitigation argument. So EM belongs there too, and I'll call addMitigation. ForceTest's expectations have to change. For the Barrage fleet, the .5 * 25 EM term moves from damage to mitigation. For the wing, .45 * 20 leaves damage, and mitigation becomes .45 * (25 + 20 + 20). Cost and capacity stay the same.

In Effector, the Locked branch stores the result of acquireAmmunition in ammoImpactMultiplier. A zero makes getState report Depleted. The default branch only clears the last result and returns false, so the multiplier is never refreshed after resupply. I'll have the default branch refresh it with checkAmmunition rather than acquireAmmunition, so a round that doesn't fire spends no munitions. I still need to confirm that checkAmmunition really doesn't consume anything. The EffectTest should set the antimatter remainder to 1 after depletion. The first effect() call should return false, and the next should fire and leave the remainder at 0.